The cache match analyzer tests build lookup results whose oldest-timestamp age is measured against the host's clock, while the analyzer reads the service's own clock. When the two clocks differ, the computed ages are wrong. The test fixtures should express age on the same time base the analyzer uses.

The helper that builds a LookupResult in CacheMatchAnalyzerTest sets the oldest timestamp to System.currentTimeMillis() minus ageMillis. The analyzer probably judges staleness by reading com.nokia.odnp.util.Clock. As long as both clocks agreed, that was harmless. The service host now sets the device wall clock through SystemClock.setCurrentTimeMillis, and a "clock" command can jump time forward. After that, the two clocks can drift apart, and an age the test means as "fresh" can come out stale, or the other way round.

I'll build the timestamp from new Clock().currentTimeMillis(), so the age is relative to the same source the analyzer reads. A comment will note why. I'll keep the rest of the helper as it is. I prefer this to freezing or mocking time: the test stays about relative age, not an absolute instant. One thing still needs a look: whether Clock is cheap to construct, and whether a new instance reads the same time as the analyzer's.